Screens that extend BaseActivity do not share a common way to open another screen with the slide-up transition, to apply the chosen filter, to react when the unlock dialog succeeds, or to start the unlock-all purchase. Each screen has to handle these on its own, so behaviour can drift between screens. These actions should be available from the base class so every screen behaves the same way.

BaseActivity currently only tracks currentActivity and clears it in onDestroy. Code that launches screens, or that reacts to filter unlocking, probably has to know which concrete activity it is talking to. I want the base class to offer launchActivity(Intent), which starts the activity and applies the slidein_up/slideout_down transition. I also want applyCurrentFilter, empty by default so screens without a filter list need nothing, and unlockCurrentFilter, which calls applyCurrentFilter so subclasses only override one hook. Last, purchaseUnlockAll looks up R.id.apppurchaseview and calls purchaseItem("alllock") on it.

The edge case is a screen whose layout has no purchase panel. findViewById then returns null, and the null check turns the call into a no-op. Subclasses such as ImageCameraActivity and ImageHandleActivity probably need to override applyCurrentFilter. Tests should pin down that a locked filter tap shows the dialog and leaves the preview's filter config unchanged, while an unlocked one changes it.